In the external subscription screen, tapping retry on the error bottom sheet skips the email and verification checks and goes straight to activation. Retry should rerun the whole flow so those checks apply again. The fragment also keeps its view binding alive after its view is destroyed, and it should release it with the view.

Right now the retry callback passed to showBottomSheet calls startActivation directly, and the comment there says outright that it skips the email and verification checks. A retry after a failure can end up activating without the checks that a first attempt goes through. I point retry at startActivationFlow, which reruns the full flow and so applies the email and verification checks again. I'm not adding a special retry path, because reusing the normal entry point keeps a first attempt and a retry in step.

The binding doc says _binding is cleared in onDestroy, which outlives the view. So the fragment holds the view hierarchy while it sits on the back stack. I clear _binding in onDestroyView, before calling super, and fix the doc to match. onDestroy stays in place, but I still need to check it no longer touches binding, because binding now throws after onDestroyView. A test should pin down that retry reruns the email and verification checks, and that binding throws after onDestroyView.